The product list screen has two problems. Its empty state is chosen by a raw integer instead of the real layout resource, so it can break or show the wrong view whenever resource IDs are renumbered. It also announces its teardown with an event whose name says nothing about the works list closing, which confuses listeners. Both should clearly reflect what they mean.

Right now `getStateViewConfig` in `MyProductFragment` sets `emptyLayoutId` to the literal 2131429027. A generated resource ID can change on any rebuild, so this can silently point to a different layout or to none. The fix is to reference `R.layout.empty_list_layout` directly, which means importing `com.calviria.whiteboard.R`. I should still check that `empty_list_layout` is the layout the literal was meant to be and that it exists in that module.

`onDestroyView` posts `InitDesSnsIfNeed` to the default EventBus after `super`. Per the existing comment, this fires on every view teardown, not only when the fragment is finished. The name describes what one subscriber might do, not what happened. I want to post an event that describes the happening, the works screen closing, and let subscribers decide. That needs a `WorksClosedEvent` class in the `event` package, and every `@Subscribe` method that took `InitDesSnsIfNeed` must be switched over, or those handlers will stop receiving anything. I'm keeping the timing as it is, since subscribers may already rely on firing on every view destroy. A test should confirm the empty state inflates the intended layout and that destroying the view posts exactly one `WorksClosedEvent` that existing subscribers receive.